Rejection times built from a yyyyMMddHH slot string, for both execution hours and execution files, can carry stray milliseconds taken from the moment the code runs. The calendar is only partly reset, so the same slot can produce timestamps that differ by a fraction of a second. Each rejection time should be an exact whole hour, so that values built from the same slot match reliably.

In both the hour loop and the file loop, rejectTime comes from Calendar.getInstance(), which starts at the current instant. The six-argument set then overwrites year, month, day, hour, minute and second, but it leaves MILLISECOND alone. Whatever sub-second part the clock had when the call ran stays in the result. The file loop's comment even admits this, saying the timestamp "may carry a sub-second part". The hour loop's comment claims minutes and seconds are zeroed, which is true but hides the same leftover. So two calls for the same slot "2023071514" can give different instants. Any comparison or key built from these values probably depends on that luck.

The fix I want is the smallest one: set Calendar.MILLISECOND to 0 right after the existing set, in both places. I'm not switching to clear() followed by set. That also works, but it changes more than I need, and this way the parsing line stays the same in both loops. Both comments need updating: the hour one should mention milliseconds too, and the file one should drop the sub-second warning and describe a whole hour. The parsing failures are unchanged. A slot shorter than ten characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. A test should build rejection times for the same slot twice and check that getTimeInMillis() % 1000 is 0 and that both values are equal, for hours and files alike.